The clip menu service that opens beside a clip on the board misbehaves. Its calls into the board and layer services no longer line up with what those services offer, so deleting, refreshing, marking and closing from the clip menu do not reach the board as intended. Clearing the clipboard can fail when its manager has not been set up yet. A clipboard entry with no text (an image or URI, say) can crash the deletion check. A freshly selected clip can be marked on the board before its database row is updated. All of this should work reliably from the clip menu.

Today ClipMigiService talks to the board through a set of method names: removeSelectedClip, loadMemoList2, refreshClipList, markSelectedClip, closeClipTab. On connect it calls updateClipNotification on the layer service. The sibling services (MemoMigiService, MemoEditService, ClipSettingService, LayerService2) are switching to names such as reloadMemoList, enrtd, closeBoard and startClipNotification. This service has to follow, or the calls probably stop compiling or reach the wrong behaviour. I keep each call inside its own try block, as it is now. Some of these names are unclear, but they are what the board service answers to. I still need to check that each one does what its old counterpart did.

The deletion path has two fragile spots. When the deleted clip matches what is on the clipboard, the code builds an empty ClipData and calls clipboardManager.setPrimaryClip. Nothing in that block ensures clipboardManager has been assigned, so I fetch it from getSystemService(CLIPBOARD_SERVICE) right before use. Later the code reads the current clip and calls item.getText().toString() after checking only that item is non-null. Non-text clips return null from getText, so I add that to the condition. The outer try would swallow the exception, but it would also skip the comparison with selectedText.

On selection, updateSelectedClipInDb runs on a new Thread while boardService.markSelectedClip follows right away. The board can therefore redraw from stale data. I run the update inline so the row is written before check is called. Rows are small, so the main-thread cost should be slight. Moving the board call onto the worker thread instead would mean posting UI work back, which is more churn than this needs.

Tests should confirm three things. Deleting the clip that is on the clipboard clears it without throwing. Deleting while an image is on the clipboard still removes the item and refreshes the board. Selecting a clip shows it marked with the database already updated.